The ringtone bridge test checks how the bridge talks to the content resolver, not what it leaves behind. It asserts the exact insert and update statements the shadow resolver recorded: their count, their key sets and their value types. Any harmless change in how the bridge writes the MediaStore row breaks the test, while a row that ends up wrong could still pass. I want the test to read back the real row and check what a user's device would hold. It should also confirm the file is pending while its bytes are written and published afterwards.

The test class now builds a shadow of the application's content resolver and registers a ByteArrayOutputStream for the content URI ending in "1". After setAsRingtone it inspects two recordings. The single entry in insertStatements must have a display name matching "Bell_ 1-" plus digits and ".wav", and its other ContentValues must equal a map that includes IS_PENDING to 1. The single entry in updateStatements must touch only IS_PENDING, setting it to 0. An override of write captures updatesAtWrite, the number of updates so far, and it must be 0. That is how the test shows the pending flag is cleared only after the bytes land.

This pins the mechanism, not the result. If the bridge sets a column in a second update, writes Booleans instead of Ints, or folds two calls into one, the assertions fail even though the stored row is identical. So I query the row back through the real ContentResolver and compare column values. A small row() helper moves to the first row and maps each column name to getString. Everything then compares as strings: "1", "0", "audio/mpeg", "Ringtones", "Bell:1". The comment I add says the row lives in Robolectric's media provider while the bytes still go to the registered stream. I still need to confirm that query really returns the inserted row under the test's configuration. If it does not, the row() helper will throw on the !! or on getString.

For the pending check I keep the idea of sampling at write time, but I read the row state instead of counting updates. The write override calls row() and stores the IS_PENDING value in pending before delegating to super.write. The test then asserts pending is "1" and the final IS_PENDING is "0". That is the real ordering guarantee, and it doesn't care how many updates the bridge issues. I call shadowOf(cr) only where it is needed, to register the output stream. cr becomes the plain resolver, so Settings.System.getString can take it directly.

I also change the inputs so the checks cover realistic cases. The source becomes an .mp3 and the expected MIME type becomes audio/mpeg. The title becomes "Bell:1", so the display name pattern is "Bell_1-" plus digits and ".mp3". That still checks that the colon is replaced in the file name while TITLE keeps the raw text. The URI is built by parsing the content URI string with "/1" appended and kept as a string, uri. The reply map and the RINGTONE setting are compared against that string.

The permission-denied test keeps the same shape. The reply must report permissionRequired true and setAsDefault false. The stream must still receive 3 bytes, and RINGTONE must stay null. Its name drops the "row is made" wording, since the test doesn't inspect the row, and I shorten the settings-screen test name too. The openWriteSettingsRequest test body stays as it is.

In the end the test should establish these points. The bytes are copied exactly. The row sits under Ringtones, flagged as a ringtone and not as a notification, alarm or music. It carries the raw title and a sanitized, timestamped display name. It is pending during the write and published after it. With the permission granted, the system ringtone points at the row's URI.